The delegate that looks up and creates the BPDAPI remote stub opens a JNDI initial context in both lookup paths (the JNDI-scope path and the provider-URL path) and never closes it. Each refresh of the cached stub leaks a naming context and whatever resources it holds. The context should always be released after the lookup, whether the lookup succeeds or fails.

Right now both lookup branches build an InitialContext `ctx`, look up either the scoped string (jndiScope + "/ejb/BPDAPI") or plain "ejb/BPDAPI", narrow the result to BPDAPIHome, call create(), and store the result in cachedStub. Nothing ever calls ctx.close(). Since a new context is probably built whenever the cache key (jndiScope or providerUrl) changes or a previous attempt failed, these contexts pile up. Closing them matters most on the failure path: if lookup, narrow or create() throws, the context is dropped without being released.

I'll wrap just the lookup-and-create statement in try/finally and call ctx.close() in the finally block, in both branches. That closes the context on success and on failure, and leaves the existing order alone. cacheContext is still set only after create() succeeds, so a failed lookup keeps the previous cache and the next call retries, as the comment says. Closing the context after create() should not affect the stub, which is already a separate remote reference. I still need to check that close() throwing NamingException fits the method's declared exceptions. A test should confirm close() runs once per lookup on both paths, including when create() throws.